Several activity classes carry misspelled identifiers. A public method that shows or hides the page contents is named "VisiablePageContents", its local holds the visibility value in "iVisinle", and the camera-result handling names its destination file "cpoy_file". Sibling screens have the same misspellings, such as "sLocat" and "sBundelID"/"sBundelGroup". The misspellings make the code harder to search and read, and they invite further typos when someone calls these methods. Every affected identifier should be spelled correctly across the project, with every caller updated. Behaviour must not change: page visibility, layout and photo copying should work exactly as they do now.

In this activity, VisiablePageContents(boolean bFlag) works out an int (iVisinle) from bFlag as either View.VISIBLE or View.GONE. It applies that value to the header and tail layouts, the first three body texts, captions and pictures, and to imgMovie. The fourth and fifth of each, and the checkboxes shown, are forced to GONE. The method is called with true during setup, right before ChangePageContents(), and with false in the resize path before the template name is split on commas. In the crop flow, after a camera capture, a File named cpoy_file is built from the new crop URI and handed to bs_AppValue.copyFile before CropImageData() runs.

The only problem is the spelling. Nothing behaves wrongly, but "Visiable", "Visinle" and "cpoy" make the code awkward to search. The same misspelled method name also appears in MidaVio_Setting_41 and MidaVio_Preview, so a grep for "Visible" misses all of them. I want the correct spelling everywhere in one pass, so the project does not end up half renamed.

I am doing a plain rename. I am not merging the duplicated visibility helpers into a shared base class, even though three activities each carry their own version, because that would change structure and risk altering which views each screen shows. Inside this method iVisible is computed a second time, with the same expression, just before imgMovie. That is redundant, but I am keeping it as it is, because this pass is about names and not about cleanup that could hide a real change. The local and file variables are method-scoped, so renaming them affects nothing outside the method.

VisiablePageContents is public, so anything outside these activities that calls it by name would break at compile time. Before I finish, I still need to search the whole project, and any reflection or XML references, for the old spellings. The other activities need matching edits: MidaVio_Setting_41 and MidaVio_Preview rename the method and its callers, MidaVio_View_1 renames its cpoy_file local, MidaVio_Setting_41 renames sLocat to sLocate, and MidaVio_Bundle renames its public fields sBundelID and sBundelGroup. Those fields are public too, so their uses elsewhere also need checking. Because each class declares its own copy of the method and they are not overrides of a common interface, each class can change on its own as long as its own callers are updated.

The compiler is the main check, so a clean build with no leftover old names is the first thing to confirm. After that, a quick check should confirm that behaviour is unchanged. Opening the make screen should show the header, tail and first three body, caption and picture views, and keep the fourth and fifth hidden. Selecting a template should hide them through the false path. A camera capture followed by cropping should still copy the original image into the crop file.